Notifications tapped by users whose language is Simplified Chinese open the wrong page. The app reports that language as "sc", but the notification routing never recognizes it, so these users get the Traditional Chinese link. They should get the Simplified Chinese page, in both the general web-link notifications and the shop notifications.

In MyReceiver, two branches pick a localized URL. One serves general link notifications and the other serves shop notifications that open ShopActivity. Both compare the language string against "zhants" to choose zhansUrl, then check "jp", and anything unmatched falls back to the zhant link. The language value probably arrives as "sc" for Simplified Chinese, so the "zhants" test never matches. Those users land on the fallback Traditional Chinese URL. The fix is to compare against "sc" in both places. The "jp" branch and the fallback stay as they are.

The same mismatch exists in AWCJNotifyActivity's two URL branches, so I correct those as well, or the two notification paths would disagree. I still need to check whether anything else sends "zhants" and would now drop to the fallback.

A test should feed "sc", "SC", "jp" and an unknown code into both paths. It should assert zhansUrl, zhansUrl, jpUrl and the zhant fallback respectively.